The settings screen's view setup, like several other screens built on BaseILayout, wraps every `find(...)` call in an explicit cast to the field's type. Some other layouts already assign `find(...)` results without a cast. These casts are noise and IDE warnings in code that is otherwise uniform. The wanted outcome is the same bindings written without them, and no change in behaviour.

In `initView`, each field gets `find(R.id...)` with a cast to its declared type: `TextView`, `RelativeLayout`, `ImageView`, `SwitchButton` or `FrameLayout`. Elsewhere in the project, for example `llUserInfo = find(R.id.ll_user_info)` in SearchFriendLayout, the result is assigned directly. So `find` in BaseILayout probably infers its return type from the assignment target, which makes these casts redundant. I still want to confirm that signature before relying on it. I am dropping the casts rather than adding typed helper methods or changing `find` itself. That keeps the edit purely cosmetic and matches the other screens getting the same cleanup. The oddly spelled id `layout_setttiing_fl_content` stays as it is, because renaming it would also mean touching the layout resource.

The runtime behaviour should be identical. If an id ever pointed to a view of the wrong type, a generic `find` would still fail with a ClassCastException at the assignment, just as the explicit cast does now. There is nothing new to unit test. The checks are that the module compiles cleanly and that opening the settings screen still binds every view, including both `SwitchButton` toggles and `flContent`.